The text-field decoration class for place names keeps its shared text state under the opaque types q1.u0_2 and q1.f2_2. A reader cannot tell that these are the Compose mutable and read-only state holders. Other composable content classes are also being moved to the standard names, so this class needs to match them. The wanted outcome is that the field, both constructors and the local read all use the recognizable Compose runtime state types, with no change to behaviour in either mode.

PlaceNameFieldContent stores the text as a q1.u0_2 field, and both constructors accept one: the colors-first constructor sets mode 1 and the typography-first one sets mode 0. In invoke, before the switch on mode, the field is assigned to a local typed f2_2, so the writable holder is used through a read-only view. Those names say nothing about what they are. In the sibling classes, the same u0_2 holders are called mutableState and call getValue and setValue, while f2_2 is only read with getValue. That matches MutableState and State from androidx.compose.runtime.

I will swap the types in place instead of adding a wrapper or a local alias. The field and both constructor parameters become MutableState, the local becomes State, and the now-unused q1.f2_2 import goes away. Assigning the field to a State local keeps the read-only intent, since MutableState extends State. Both constructors change the same way, so mode selection and the field order in each stay as they are.

Callers that pass a q1.u0_2 into either constructor also have to change. Some are probably among the other files moving to the same names, such as MapScreenContent, AnimatedStepContent and StatusSheetContent, but I still need to check every place that constructs this class. No behaviour should change, so a test should check that each constructor sets the expected mode and that invoke reads the current text from the state in both branches.